The group share-invite and member-loading helpers take their state holders as parameters of an unclear type, `t0_2`, imported from `v1`. Callers working with ordinary Compose state can't tell what to pass, and the signatures are hard to read. The helpers should take standard Compose `MutableState` holders, matching the rest of the app. Their behaviour must not change.

`createShareInvite` and `loadMembers` are suspend extensions on `MainApi`. Each takes a `groupId` plus five state holders typed as `t0_2<…>`. Their bodies only read and write `.value`. For example, `loadMembers` returns at once unless `shareLink.value` is true, and its comment says `qrCodeUrl` stays true while the request runs. The same holders are being retyped as `androidx.compose.runtime.MutableState` in neighbouring files, such as the friend-request record loaders and the chat setting jobs. So the clean fix is to swap the import and the parameter types here in the same way. Keeping a typealias would leave the opaque name in place.

I keep every type argument exactly as it is. `createShareInvite` takes `String?` for link, QR URL and result, and `Boolean` for busy and status. `loadMembers` takes `Boolean`, `Boolean`, `String?`, `List<GroupMember>` and `String?`. Changing any of these would silently break callers. In `loadMembers` the parameter names don't match their types well, but renaming them would be a separate change, so I leave the names as they are. The call sites probably already pass Compose state, though each one still needs a look to confirm it compiles against `MutableState`. A test should check that `loadMembers` does nothing when the first flag is false, and that `createShareInvite` still sets the same state values on success.